The adapter delegates for the marketing and order screens do not agree on the names of the methods they override. Some call the binding step bindItem and others bindViewHolder, and the type checks use their own matches… names. The shared AdapterDelegate contract is moving to one set of names, and every delegate, including the split-title one, needs to follow it so that all delegates keep compiling and are still selected and bound.

Right now MarketingSplitTitleDelegate overrides matchesItemType, matchesGroupType and bindItem. Each method starts with a PatchProxy guard, using index 4288, 4287 and 4289 respectively, and then runs its own body. Sibling delegates such as MarketingPosterDelegate and MarketingActionImageDelegate also use bindItem, while TakeOrderGoodsDelegate, ComboTipDelegate and FoodSafeDelegate use bindViewHolder. The base class is probably being changed to declare isForViewType, isForPosition and onBindViewHolder. Once it does, every @Override here stops matching, and the build breaks. That is better than silently falling back to a default. I am renaming the three overrides in place and leaving the bodies alone. The item-type check becomes isForViewType and the group-type check becomes isForPosition, which is the same mapping every other delegate uses. The new names do not say "group type", but I keep that mapping because consistency across delegates matters more than the wording.

The PatchProxy calls keep their indices and Class arrays. A redirect registered against a given index still guards the same logic after the rename. The base class and the adapter that dispatches to these methods still need a look, as does any direct caller of the old names. A test should check that a split-title item is still matched by this delegate and that its bind step runs under the new name.